The fragments and activities keep their subscriptions in a home-grown `DisposableBag`. Move them onto RxJava's standard composite container across the codebase, so that every screen tracks and clears its subscriptions the same way with the library type. The delivery methods screen is part of this.

DeliveryMethodsFragment holds its subscriptions in a private `disposables` field of type `DisposableBag` from the `unnamed` package. The same wrapper shows up in many other screens: onboarding, JPay, delivery dates and hours, maps location selection, dark store base, all products and the login activity. Some of those also go through the `AppEventBus`/`EventSubscription` pair, and those are moving to `EventBus` with a plain RxJava `Disposable`. I'm replacing the bag with `io.reactivex.disposables.CompositeDisposable` in each place, swapping the import and the constructor and keeping the field name. That leaves the call sites alone.

This only works if the methods called on `disposables` in this fragment (add, clear or dispose) exist on `CompositeDisposable` with the same meaning. I still need to check that, because `DisposableBag` may have had different semantics. The timing matters: `clear()` lets the container be reused, while `dispose()` makes later additions get disposed straight away. Whatever this fragment does should keep working after the swap. A test should confirm that a subscription made here stops receiving events once the fragment tears down.